The age shown next to each uploader in the subcategory video list is sometimes one year off. Birthdays after February in a leap year, or checked during a leap year, can lower or keep the age on the wrong day. The date reformatting also treats the month as minutes. Ages should change exactly on the birthday, and dates should be parsed and printed with real months, matching the other adapters.

Right now getAge subtracts the birth year from the current year, then takes one off when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year is not stable across leap and non-leap years. Someone born on 1 March of a leap year has day 61. On 1 March of a common year, today is day 60, so the code takes a year off on the actual birthday. The reverse error happens when today falls in a leap year. To fix this, I compare MONTH first, and only when the months are equal do I compare DAY_OF_MONTH. That comparison does not depend on leap years. I also update the Javadoc to describe the month-and-day rule. A test should pin down a 1 March leap-year birth checked on 1 March and on 28 February of a common year, plus ordinary before, on and after birthday cases.

In dateFormat, "mm" means minutes in SimpleDateFormat. The parsed Date therefore has the month stored as minutes. The output only looks right because the output pattern makes the same mistake. I change both patterns to MM. The same changes go into SubcategoriesAdapter and SeeMoreAdapter so all three adapters agree.